When an app open ad fails to show, the app logs the failure but keeps the broken ad cached. Every later attempt reuses an ad that can never be displayed, so app open ads effectively stop working for the rest of the session. After a show failure, the manager should discard that ad and have a fresh one loaded, so the next opportunity can actually show an ad.

Today onAdFailedToShowFullScreenContent in AppOpenAdCallback logs the error and sends an "oads_failed" event carrying the error code. It leaves manager.appOpenAd untouched. Because the cached ad still looks present, the manager probably treats it as available, never replaces it, and keeps trying to show an ad that has already failed. The fix belongs in the callback itself. I set manager.appOpenAd to null and call manager.loadAd(). Clearing the field first means nothing can pick up the failed ad while the new request is in flight. Calling loadAd rather than waiting for the next foreground event means the replacement is ready as soon as possible. I still need to check whether loadAd skips the request when a load is already pending or an ad is cached. Nulling the field first should get past any "ad available" check, but a pending-load guard could still block the new request.

In the existing ads test, once the first ad has loaded, I capture the current appOpenAd and invoke a new AppOpenAdCallback(manager) directly with an AdError of code 3. I then idle the main looper so the reload completes. The test asserts that appOpenAd is non-null and not the same instance as before, which shows the broken ad was dropped and a fresh one loaded.